The ObjectBox cursor classes for our entities, including the one for ProductReviewEntity, call the library through short names whose meaning is unclear: a property's column is read as `.c`, the native handle as `this.d`, and the cursor and to-one relation methods are `a`, `b` and `c`. The current ObjectBox API uses descriptive names, so these cursors probably do not build against it and are hard to read. They should use the library's real API while keeping put behaviour identical. Relations must be stored, column ids must match, and the assigned primary id must be written back to the entity.

Right now ProductReviewEntityCursor reads every column id from the `ProductReviewEntity_` property objects through a field called `c`. It overrides `a(entity)` to forward to `putWithRelations` and `b(entity)` to return the id from `idGetter`. Inside `putWithRelations`, each to-one relation (authorDb, sellerDb, productDb) is checked with `c()`. When that check passes, a target cursor is opened with `a(SomeEntity.class)`, the target is written with `a(targetCursor)`, and the cursor is closed in a finally block. The two `collect313311` calls then pass `this.d` as the native handle and read relation ids with `b()`.

I think the cause is simply the names. The Cursor, Property and ToOne classes expose `id`, `cursor`, `getId`, `getRelationTargetCursor`, `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`, and probably nothing called `a`, `b`, `c` or `d`. Every call site here has to move to those names. I can't add a shim that maps the short names onto the real ones, because the short names are what's missing. Renaming our own code to match the library is the only change that lets it compile. It also makes the relation handling readable.

The neighbouring cursors show the pattern. NewsEntityCursor renames its overrides to `put` and `getId`. PostEntityCursor and ShareItemEntityCursor switch their column constants to `.id`. ShareItemEntityCursor also drops the `a(entity)` override, and I treat ProductReviewEntityCursor the same way. Its `@Override` on `a` would no longer match anything in the base class, so the method goes away. `b` becomes `getId`, still delegating to `idGetter.getId`. With the `a` override gone, I need to confirm how a put on this cursor still reaches `putWithRelations`. That private method must stay the path that writes relation targets before the entity itself.

I keep everything else as it is. The argument order of both `collect313311` calls does not change, nor do the flags 1 and 2 or the key 0 and `entity.getPrimaryId()`. `deleted` is still sent as 1 or 0, and the returned key is still written back with `setPrimaryId`. The null-and-requires-put check still guards opening a target cursor for each relation, and each target cursor is still closed in finally even if the relation write throws. The second collect call still reads `getTargetId()` on all three relations without its own null check, just as it read `b()` before. I'm not touching that here.

Other files need the same treatment. The other entity cursors still in the old form need the same renames, and I should search for remaining `.c` column reads, `this.d` handles, and calls to `a`, `b` or `c` on ToOne or Cursor. The `*_` meta classes also need a look, since ShareItemEntityCursor now refers to an `EntityIdGetter` type. I should check that ProductReviewEntity_ still provides `ProductReviewEntityIdGetter` and `idGetter` as this cursor expects.

A test should put a ProductReviewEntity whose author, seller and product relations point at new, unsaved targets. It should check that each target gets an id, that the stored review reads back with matching relation target ids, and that the entity afterwards carries the primary id from the completing write. A second case should put a review whose targets are already stored and confirm no extra target puts happen. Reading the review back should also cover the text, images, timestamp, date, rating and deleted columns, so a wrong column id cannot go unnoticed.